The one-key door-opening screen listens for BLE GATT broadcasts (connected, disconnected, services discovered, data available) by comparing against hand-typed "com.example.bluetooth.le..." action strings, and it reads the data extra the same way. These copies can silently drift from the names the BLE service actually broadcasts with. If they do, the screen never reacts to connection or data events and the door flow stalls with no error. The screen should match exactly the action and extra names the service defines, so that a rename or typo cannot break door opening.

Right now the GATT receiver in OneKeyOpenDoorActivity checks the intent action against literal strings. These are "com.example.bluetooth.le.ACTION_GATT_CONNECTED", the DISCONNECTED, SERVICES_DISCOVERED and DATA_AVAILABLE variants, and "com.example.bluetooth.le.EXTRA_DATA" for the payload. makeGattUpdateIntentFilter repeats the same literals when it registers the actions. So the same contract is spelled out twice in this file and once more wherever BluetoothLeService builds its broadcasts. Nothing ties these copies together. A typo or a renamed package prefix would leave the filter and the comparisons out of sync with the sender, and neither the compiler nor the runtime would warn about it.

The fix is to refer to the names BluetoothLeService already exposes: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. Then the service is the single source and the receiver follows it. I could instead pull the literals into private constants in this activity. That only removes the duplication inside this file and still leaves a second copy that can drift from the service, so pointing at the service's fields is better. I still need to check that those fields exist, are public static final Strings, and hold exactly the values used here today. If their values differ, the behaviour changes, so it is worth confirming what the service actually sends.

Apart from the names, the branch bodies stay as they are. That covers stopping the scan on connect, the mConnected and connect flags on disconnect, and disconnecting on services-discovered and data. getStringExtra still has its result thrown away, and I'm not changing that here. The filter still adds BluetoothDevice.ACTION_UUID and the screen on/off actions unchanged. Other screens probably carry the same literals and are worth a look later, but this change is limited to this activity.

A test should send each of the four broadcasts, using the service's constants, to the receiver registered with makeGattUpdateIntentFilter. It should then check that each one reaches its branch. For example, after the disconnected broadcast mConnected is false, and after the services-discovered broadcast both mConnected and isBTConnected are true. It should also check that the filter contains exactly those action names alongside the system actions.